ArConfig builds its settings DI module through a shared numbered lambda hub (case 12), so reading the code does not show which Koin definitions the AR feature registers. The AR integration should declare its own definitions directly and stop depending on that hub.

Right now createSettings in ArConfig makes a DiModuleLambda with the magic number 12 and invokes it on an empty Module(false). The only clue to what gets registered is a comment saying the number picks the declarations. That hides the AR binding behind a switch over many feature integrations. The number is easy to get wrong, and the file can't be read without chasing the hub. DiscoveryConfig has the same pattern with case 19, and it is moving to per-feature declaration functions.

I'll keep the shape of the method: an empty Module(false), filled and then returned. The fill comes from a Kotlin top-level function in the AR feature's di package, called from Java as ArModuleKt.declareArModule. That function binds ArCacheFactory to an AR SDK cache clearer. This probably matches what case 12 registered, since FileCacheRepository resolves that type, but I still need to confirm it against the hub. Once ArConfig and DiscoveryConfig no longer use DiModuleLambda, its import goes. A test should check that the returned module resolves ArCacheFactory.